Photos are displayed with the wrong rotation. Images without EXIF orientation data come out turned 90 degrees, and images tagged as rotated 270 degrees are not corrected. A file that cannot be decoded also leads to a crash instead of a quiet failure. Orientation should be correct for all images, and load failures should be handled gracefully.

Right now `getImageAngle` starts `angle` at 90, and the comment says that value is returned as is when the EXIF data can't be read. So an unreadable file, or an orientation the switch doesn't handle, is reported as a quarter turn and gets rotated wrongly. The switch handles ORIENTATION_ROTATE_180 but has no case for ORIENTATION_ROTATE_270. I am changing the default to 0, so "unknown" means "leave it alone", and adding a 270 case so the value mapping is complete. Flipped or transposed orientations still fall to the default. I am not adding them here.

Separately, `BitmapFactory.decodeFile` returns null when it can't decode the path. That null goes straight into `createScaledBitmap` and whatever follows. I am returning null early instead. Callers then need a look to make sure they handle a null result. Tests should cover three things: normal, 180 and 270 orientations map to 0, 180 and 270; a missing or unreadable file gives 0; and an undecodable file gives null from the loader.